The order detail's 更多 (more) and 打印 (print) buttons open pop-up menus. When the detail is opened from the desk status screen, nothing checks that those menu items stay within the window's width. Items that hang off the edge cannot be seen or tapped. The desk-status path should confirm that both menus drop their items fully inside the window.

The desk-status test already opens a desk's order. It then checks that the desk label, dish line, total, confirm button and the more button lie on screen. It never opens either pop-up. A menu anchored near the right edge could therefore spill past the window, and this path would not catch it. I add a shared helper to OrderScreensSupport, because the OrderDetailFragment test needs the same check. The helper taps the button and reads the fragment's PopupWindow field by name (orderDetailMoreBtnPopup or orderDetailPrintBtnPopup). For each item it asserts that the item is shown, that its x is at least 0, and that x plus its width is within the root view's width. Then it dismisses the pop-up.

Here I get the detail pane through OrderEntryTestSupport.shown on the activity. For both menus I check txt_refund_dish and txt_cancel_order. I leave out txt_add_order, which the standalone detail test checks. It probably is not shown for a desk order, so requiring it here would likely fail for the wrong reason. Dismissing each pop-up matters so the next button tap works as expected.